The code that styles the vote count on the video detail screen is hard to follow. The span offsets are all worked out from a local string called `str`, and that name says nothing about what it holds. Anyone checking where the count, "票" and the phone/TV breakdown styles start and end has to trace back what `str` is. The name should say what it holds. What users see must not change.

Right now the method builds `formattedVote` as the vote count, then "票  手机", the app vote, " | 电视" and the TV vote. It then puts `detail.voteCount + ""` into `str` and uses `str.length()` to place three spans. The count style covers 0 to the length. The vote style covers the one character after it. The third style runs from length+2 to the end of `formattedVote`, so one character between them has no style. The reasoning is sound, but a reader has to decode `str` at every offset. The comment above also talks about "str's length", so it carries the same vague name.

I'm going to rename the local to `voteCountText` and update all four uses of its length, plus the comment, so the code and the comment use the same name. This is only a rename: the offsets, the span flags and the `setText` call with `BufferType.SPANNABLE` stay exactly as they are. The third span passes the raw integer 2131296619 instead of an `R.style` reference. What that number means is unclear, so I leave it alone rather than guess at a style name. A fitting check is a test that renders a detail with voteCount=128 and confirms the spans still sit at 0–3, 3–4 and 5 to the end.